In salvage-yard inspections, the odometer step on the condition and equipment screen does not keep its reading per inspection. Reopening it shows a value held under the general quick valuation odometer key rather than the reading entered for this inspection. Salvage inspections need their own odometer reading, which must be filled in and submitted with each inspection.

When the condition and equipment screen prepares the odometer step today, it always checks the persistence service for QuickValPhotoCaptureConfigurator.getOdometerKey(this). If that key exists, it pre-fills initialOdometer from the stored string, and otherwise it leaves it empty. That key is global to quick valuation, so in salvor photo-capture mode it carries no per-inspection meaning. I want the salvor flow to read its value through SalvorDataUtil instead. When SalvorDataUtil.salvorPcModeEnabled(this) is true, I take SalvorDataUtil.retrieveOdometer(this), which returns an Integer. A null reading becomes an empty string, so the field still opens blank. The existing persistence-service branch stays in place for every other mode.

The save side in the odometer activity probably has to store through the same helper, and the submission probably has to send the reading, but both still need a look. Tests should type a value into the odometer screen, return to the inspection, submit it, and check that the server records that number for the claim reference.